Logging in to a community that asks only for a username (the blog) cannot be remembered the way the username-and-password login (photos) can. After the app restarts, the user may be asked to log in again. Both login forms should offer to remember the login. At exit, the remembered logins should be saved with the password encrypted. Any community the user logged into should be treated as logged in on the next run, without asking.

Today LoginTest drives two logins: photos with username and password, and blog with a username only. After the blog username is typed, the test presses the login command right away. At exit it reads the "communities" record store and checks only the photos record: "remember" is "true", the username is "alice", and the password is encrypted. Nothing checks that the blog login can be remembered. Nothing checks that either stored record is marked as logged in either, so the next run could still prompt. The username-only form probably lacks a remember choice, or the save at exit probably drops the auth state for it. I still need to look at the form and the store code to see which.

The test should use the blog form the way a user would. After "bob" it moves down from the username field and presses FIRE to tick the remember item. It then asserts that the session's destination "blog" reports isRemembered. While scanning the store it also keeps the blog record and asserts that "auth" is "true" for both photos and blog. The form code probably needs a remember item placed directly below the username, so DOWN then FIRE lands on it. The class comment changes to say that the remembered logins are saved at exit, with the password encrypted.